When a RightBean goods item is handed between screens through a Parcel, its discount value is dropped. The receiving screen gets no discount for the item. The discount should survive parcelling along with the other fields, so that screens like the discount detail page see the same value as the sender.

RightBean's writeToParcel writes, in order, name, titleName, tag, intro, isTitle, isFoot, imgsrc, goodsId and discountType. The protected Parcel constructor reads the same fields back in the same order. The discount field is never written or read, so any RightBean rebuilt from a Parcel, for example one passed through an Intent or Bundle, has a null discount.

The fix is to write discount last and read it last in the constructor. Appending it at the end keeps both sides in step and leaves every existing field in its current position, so the ordering comment only needs discount added to its end. I also need to look at whether other beans that are parcelled alongside RightBean drop fields the same way. A test should parcel a RightBean with a non-null discount, unparcel it, and check that discount and discountType both come back unchanged. This confirms the order still lines up.